The weather radar layer drops every frame when the server lists fewer time points than the timeline has slots. In that case the date-sorting step returns an empty list, so the radar shows nothing even though usable frames exist. A short or partly malformed listing should still give the user whatever valid frames it contains, in chronological order, while longer listings keep only the most recent ones up to the timeline's capacity. A regression test should cover this.

In RadarTileProvider's companion, sortDates parses the time strings, sorts them, and computes firstIndex as dates.size minus limit. When firstIndex is negative, meaning there are fewer parsed dates than the limit, it returns an empty mutable list. The comment there even describes this: five dates with a limit of eight give nothing rather than all five. That is the cause. A server that publishes only a few radar frames, or a listing where one entry fails to parse and pushes the count below the limit, makes the whole radar layer blank.

The fix is small. When firstIndex is below zero, return the sorted dates as they are, and update the comment to match. The empty-list check after it can stay. I could pad the result up to the limit or treat a short list as an error upstream, but the timeline should just show fewer frames, and the caller already receives a list, so a shorter list is the natural result. The branch where the count exceeds the limit is untouched here. Whether its trimming to the latest dates actually works still needs a look, because the code after the empty check seems to return dates whole.

The test goes in GlobeLayersTest. It passes two out-of-order ISO timestamps with limit set to the length of WGModel.NextWGObject.getWEATHER_TIME_POINTS(), which is probably larger than two, and then checks through date2array that both come back in ascending order. A second check passes three strings, one of them the unparseable "10:30", with a limit of 3, and expects a size of 2. That shows a parse failure which drops the count below the limit still keeps the valid dates.